The main activity's Facebook sign-in is written against a Facebook library surface made of one-letter, unclear class and method names. None of it matches the published Facebook Android SDK, so the app cannot build against the real SDK and sign-in cannot work on a phone. The activity should use the real SDK for initialising, signing in with read permissions, handling success, cancel and error, revoking the granted permissions and signing out, and passing activity results back to the SDK. What users see must stay the same: welcome, page notifications, and sign-out after the token is revoked.

Right now the activity calls things like `m.u(...)` for setup, `e.a_2.a()` to get the callback manager, and `com.facebook.login.m.e()` for the login manager, with `n` to register, `i` to log in and `j` to log out. The callback is a `g<o>` with methods `a`, `b` and `c`. The token type is `a_2`, checked with `r()` and read with `o()`. Revocation builds a `q` with a `q.e` callback, reads `t.g()` and `t.h()`, and runs `i()` using `com.facebook.u.DELETE`. The intent behind each name is clear from how it is used, but the names themselves mean nothing and belong to no real API. The rest of the project probably has to be built against the actual SDK, and these calls will not resolve there.

I will map each call onto its real counterpart and leave the logic alone. Setup becomes `FacebookSdk.sdkInitialize`, and the callback manager comes from `CallbackManager.Factory.create()`. Login goes through `LoginManager.getInstance()`, using `registerCallback`, `logInWithReadPermissions` and `logOut`. The callback becomes a `FacebookCallback<LoginResult>`. Its `onCancel` still calls `logoutFacebook()`, `onError(FacebookException)` still shows the same toast, and `onSuccess` gets the `AccessToken` from `getAccessToken()`, checks `isExpired()`, and passes `getToken()` to the adapter URL. Revocation becomes a `GraphRequest` built with `AccessToken.getCurrentAccessToken()` and `HttpMethod.DELETE`. Its callback is a `GraphRequest.Callback` whose `onCompleted(GraphResponse)` checks that `getError()` is null and that `getJSONObject()` reports success, and the request goes out with `executeAsync()`. In `onActivityResult`, the else branch forwards to `callbackManager.onActivityResult`. I am not writing a wrapper over the SDK or restructuring the flow, because a one-to-one mapping keeps the behaviour easy to compare with what the page expects.

One behaviour needs care. The revocation is asynchronous, so sign-out only happens once the response comes back with success. If the response has an error or no success flag, the user stays signed in, and a JSONException is still swallowed. An expired or null token on success still means nothing is fetched and `facebookValid` is false. Cancel still goes through `logoutFacebook()`.

The tests have to change with this. Sign-in now starts the SDK's `FacebookActivity`, so the check becomes the component class name instead of a custom action. The result intent gets built by a sign-in screen helper from the started intent and a token, instead of an extra on a bare intent. Because the revoke is a real HTTP DELETE to the Graph endpoint, the test server has to answer Graph calls. It replies with a success body when the DELETE carries an access token and with an error otherwise, and it leaves those calls out of the recorded requests so the adapter GET is still `requests.get(0)`. The check that the token is cleared becomes a wait, since the clearing happens after the async request finishes.

The manual play harness needs similar handling. It should remember every activity started for result, keyed by component, so "login" and "cancel" target the `FacebookActivity` request code. It also needs the SDK's https calls to go out as plain http through the configured proxy, and that URL stream handler can only be installed once per JVM.

The tests should pin down four things. Sign-in opens `FacebookActivity`. A successful result triggers exactly the adapter GET with the token. The page receives its info, hash and connection calls. The current access token eventually becomes null after the revoke succeeds. Cancel should still sign out, and I will have to check the remaining sign-in callers in other files.